The authenticator step that issues an ID token before launching the biometric screen no longer fits the shared sign-on code. The other authenticators now share one common step base, the app-info helper has moved packages, and several request, header and key-pair members have been renamed or made accessor-only. This step must compile and behave like its siblings again. Its self-issued ID token should also state what was asked for: the audience as a one-entry list, and the requested authentication methods as the token's amr values. Today the token carries neither the methods nor an audience list.

Today this class extends DeepLinkRule and implements AuthStep. It reads the context by casting the requestUri field, and it reads the request's authMethods and level fields. It sets algorithm, keyId and type on the UrlBuilder header and reads keyPair.primary and keyPair.secondary directly. It signs through token.AppInfo and calls createClaims with a null second argument followed by the audience and the nonce. IdTokenAuthenticator and AccountAuthenticator are moving to AuthenticatorStep, to info.AppInfo, to getRequestUri(), and to getPrimary() and getSecondary(). This class has to follow them or it stops compiling against the shared code.

I am keeping the parsing logic and only changing how each value is reached. The requested methods now come from request.amrValues, and the lock setting comes from request.authorizationDevice. The header takes "RS256", null and "JWT" through path, host and query. Those names are unclear for a JWT header, but they are what the sibling authenticators use, so staying consistent matters more than renaming here. The new info.AppInfo.createClaims takes the public key, a list of audiences, the nonce and a space-separated amr string. I pass Collections.singletonList(audience), which needs the new java.util.Collections import. I also pass authRequestMethod unchanged, because createClaims splits on spaces itself and already treats an empty or null value as no amr entries. Converting authMethodList back into a string would only duplicate that work.

There is one edge case. When request.audience is null, singletonList gives a one-element list holding null. IdTokenAuthenticator passes a null list instead, and its comment says so. Since createClaims joins the list with TextUtils.join, the two paths probably produce different aud values, so that case still needs a look. A null method string gives no amr claims, and the biometric branch is skipped because authMethodList is empty. Callers that build the request or depend on the old field names elsewhere still need checking.

A test should sign a token from this step with a known key pair and then decode it. It should check that aud equals the audience, that amr lists each space-separated method in order, that the nonce is carried through, and that sub and iss equal the public key's thumbprint. A second case with no methods should give an empty amr and still produce a token. A failure during signing should still return the ERROR_CODE_BAD_ARGUMENTS result.